The blinky usage interactor in the reserved-vehicle panel still calls its stream and clock through short, unclear aliases and method names (w_2, l_2, h0, F, now) that no longer match the RxJava 3 types and clock API the surrounding map panel code now uses. It also depends on a usage store type that is out of step with that code. It should read and compile against the same reactive and clock APIs as its neighbours, with unchanged behaviour: take the current stored usage once, report availability per VIN, and age out old entries.

Today observeAvailable takes the repository's observableGet() stream, calls h0() to get its first item as a single, then F(...) to map it through AvailabilityPredicate. Usage updates, the cleanup filter and the predicate's window check all read time from clock.now(). The neighbouring selector and focus code are moving to firstOrError(), map(), filter() and switchMapSingle() on RxJava 3 types, and the panel module is moving to new interactor member names. This file has to follow, or it stops fitting with the rest. So I keep the local aliases w_2 and l_2 but point them at Single and Function, so signatures such as the w_2<Boolean> return type and the predicate's function interface need no rewrite. I replace h0/F with firstOrError/map, and I switch the constructor dependency to ActivityLifecycle. That type probably exposes observableGet() with the same Optional-wrapped value, but it still needs a look.

The clock calls become clock.millis(). I need to confirm that millis() returns the same epoch-millisecond unit that stored lastUsed values were written in. If it does not, every window comparison drifts. I leave the boundary logic as it is: cleanup keeps a record aged exactly usageWindowMillis (<=), and the predicate counts one at that age as available (>=), as the comments say. I also leave the timesUsed threshold and the per-VIN replacement of an entry unchanged.

firstOrError() fails if the store completes without emitting, so I should check that observableGet() always emits at least an empty Optional. Tests should drive a fake clock in milliseconds and pin down three things. First, observeAvailable emits exactly one value. Second, a VIN under the threshold is available. Third, a VIN at the threshold becomes available again exactly at the window edge.